Two bugs on the main loop. The warm-up period that tunes the layout scale from the frame rate never ends, so the scale keeps changing for the whole session. Also, choosing "levels" on the result screen opens the credits instead of the level list.

In the render loop, the frame-rate warm-up checks `warmupFrames>0` and, when FPS is above 30, sets `Layout.scale` from the current frame rate. The decrement sits in the `else` branch, so it runs only when the counter is already zero or below. The counter therefore never counts down while it is positive, and the scale keeps being recomputed on every frame where FPS is above 30. Once the counter is non-positive it just keeps going further negative. The fix is to drop the `else` and decrement inside the positive branch. The scale is then sampled for exactly the warm-up frames and the counter stops at zero. A test should check that the scale stops changing after the initial count of frames.

The `resultScreen.toLevels` branch builds a `CreditsScreen` and switches to it. It should build a `LevelsScreen` assigned to `levelsScreen`, and the back-key catching stays as it is. I still need to check that the `levelsScreen` field exists and that the levels screen expects to be freshly constructed at this point. A test should assert that the levels flag lands on the levels screen.